The torch-variant builder names its starting block data `visto` ("seen"), which says nothing about what the value is. Rename it so the loop reads clearly. This fits the wider cleanup of misleading local names across the plugin, and behaviour must not change.

For each material in `plugin.cfg.torceMateriali`, the variant loop creates a BlockData. If it is Directional, the loop adds a fresh BlockData for every face in `getFaces()`. Otherwise it adds the created data itself to `varianti`. The local holding that first value is `visto`, which suggests something observed in the world. In fact it is the default block data of the configured material and serves as the base for the variants. I am renaming it to `base` at its declaration, the `instanceof Directional` pattern and the non-directional add. Nothing else in the method refers to it. This is part of the same naming cleanup going on in the detection and settings code.

The directional branch already builds a new BlockData per face rather than reusing this one, so the rename does not affect the aliasing concern the existing comment describes. Behaviour stays the same: the same entries are added in the same order, and `varianti` is still cleared first on reload. No new test is needed beyond confirming the build and that torch variants still populate.